The category-list parsing in the broadcast creation screen, and the same logic copied into several other activities, stores each category in variables named `btnInfo` and `res_btnInfo`. Those names suggest button data, not the category tree that the `data` array really holds. That makes the nested first-, second- and third-level parsing hard to follow and easy to misread. In the same activity, a local named `time` holds the duration text, not a time. I want names that say what each value is, with behaviour left exactly as it is.

Today the handler reads `result.data` into a JSONArray named `btnInfo` and loops over it, calling each element `res_btnInfo`. From each element it reads `cName` and `cid` into a map, adds the map to `data`, and walks `sonClass` to build the second- and third-level lists. These go into `secondDataMapList` and `thirdDataMapList`, keyed by `cid`. Nothing about buttons is involved, so the names are simply misleading. I will rename the array to `categories` and the element to `category`. Further down, in the submit path, the duration field's text goes into a local called `time`. That name sits right next to `starttime` and the `time` map key, so it reads as if it were a timestamp. I will call it `durationText`. It still feeds only the log call, because the `lentime` value still parses `duration.getText()` a second time. I am not touching that here.

The same parsing block is duplicated in CourserModifyActivity, CreateOrderActivity and AuthenticationActivity. It is tempting to pull it into one shared parser. But the copies differ. AuthenticationActivity also reads `cImgURL` and makes a second network request per category, and the target collections differ from screen to screen. Merging them would change control flow, which a pure rename should not do. So I will apply the identical rename in each copy and leave consolidation for later.

Edge cases are unchanged on purpose. A missing `cid` is tolerated only in the first `put`. The later `getString("cid")` for the second-level map key, and the required `sonClass`, still throw into the outer handler. A test should feed a sample category JSON and assert that the resulting lists and maps are the same before and after the rename.